Several label layouts in the mark printer come out wrong. On one label, the "住院号:" caption is scaled to 200 DPI horizontally but not vertically, so it lands away from its value. On the package barcode label, the two dotted separators (at heights 300 and 450) are drawn slanting up toward 130 instead of running straight across. The color-code prefix on the first line loses a character when there is no space before the bracket, so "A01(红)" becomes "A0". All three should print correctly: caption aligned, separators horizontal, and both "A01 (红)" and "A01(红)" giving "A01".

In the 住院号 block, every coordinate passed to outPutString is converted from 300 DPI to 200 DPI with BBDotsPerInch.DPI200 / DPI300, except the caption's y, which is passed raw. The value line below it scales (y + 185). So the caption sits at a 300 DPI height while the rest sits at 200 DPI. I'll apply the same conversion to that y so the caption and value share one coordinate space. On the package label, drawDottedLine(30, 300, 580, 130, …) and drawDottedLine(30, 450, 580, 130, …) appear to take x1, y1, x2, y2. The end y of 130 is probably a leftover, and it makes both lines diagonal. Setting the end y equal to the start y (300 and 450) makes them horizontal, between the barcode at y 225 and the images below.

For the color code, substring(0, indexOf("(") - 1) assumes there is always exactly one space before the bracket. Without that space it cuts off a real character. If the bracket is at index 0, the end index is -1 and the call throws. Cutting at the bracket index and trimming handles a single space, several spaces, no space, and a leading bracket, which gives an empty prefix instead of an exception. I'll keep the ASCII-before-full-width precedence and update the comment to say the prefix is trimmed.

Tests should check colorPrefix for "A01 (红)", "A01(红)", "A01（红）", "(红)", and a code with no bracket. Printed output is harder to test automatically, so the caption position and the separator lines need a visual check on a real label. The other 300-to-200 DPI call sites near the 住院号 block probably deserve a look for the same missing y scaling.